The approval and email pages no longer respond to the shared UI state that the view models now publish. Task, notice and document view models, the login screen and the dashboard have moved to one common loading / error / success state type in the UI components package. These two pages still test their list and stats state against older state classes. Once the producers emit the shared type, the pages can miss the spinner, the error view with retry, the lists and the stats row. Both pages should react to the shared state the same way they did before.

Each page in this composable, approvals and emails, reads its state holder (i4.l0_2 for approvals, q4.w0_2 for emails). Field `a` holds the list state and field `b` holds the stats state. The list branch has three cases. If the state is m4.q_2, it shows the loading view e4.g_2.w. If it is m4.o_2, it passes that object's `b` to the error view e4.g_2.s together with a retry lambda, i4.e0_2(model, 0) for approvals and q4.r0_2(model, 4) for emails. If it is m4.r_2, it casts `b` to a list of ApprovalItemResponse or EmailItemResponse, filters it by the search query and renders it. Stats are taken only when the stats state is m4.r_2, and are null otherwise.

The view models no longer produce those classes. They build and test com.dordanor.policeoa.ui.components.UiState: Loading, Error carrying `message`, and Success carrying `data`. TaskViewModel, OfficialDocViewModel and NoticeViewModel now gate paging on `instanceof Success`. The action dispatcher writes `new UiState.Success(remaining)` into the task state flow. The login and dashboard lambdas check UiState.Loading, UiState.Error and UiState.Success. The approval and email state types probably go through the same migration. If so, every `is m4.r_2` check here fails, and the lists and stats row silently stop showing. I should still confirm that the approval and email view models really emit the shared type.

I will swap each type test and field read for its equivalent on the shared type. m4.q_2 becomes UiState.Loading. m4.o_2 becomes UiState.Error, and its `b` becomes `message`. m4.r_2 becomes UiState.Success<*>, and its `b` becomes `data`. I could try to keep the old classes as aliases of the new ones. But the other call sites already name the shared type directly, and one vocabulary across producers and consumers is easier to follow. I use the star projection on Success because the payload type is erased anyway. The existing unchecked casts to the response types and list types stay where they are.

The control flow stays exactly as it is. Loading is tested first. The next branch is taken when the state is not Error, and inside it only Success renders the list; any other value renders nothing. The final else handles Error and reads `message` for the error view. The retry lambdas, composer group keys and modifiers are left untouched.

A few edge cases carry over. Stats stay null unless the stats state is Success. A Success whose data is null still gives null stats through the nullable cast, so the approval stats row is skipped. On the email page the null is passed unchanged to the card content. A non-null payload of the wrong type still throws on the cast, as the approval page's comment already notes. The search filtering works on whatever list Success holds. For approvals it keeps titles that contain the query, ignoring case. For emails it matches subject, sender or receivers. The comments that still mention m4.r_2 and m4.o_2 should be updated to name the new types so they do not mislead.

Tests should check each page against each state. Loading should show only the loading view. Error("x") should show the error view with "x" and a retry that calls back into the right view model. Success holding a list should show the filtered items, both with and without a query. A stats Success should show the approval stats row, and any other stats state should hide it. A test should also cover the email stats card receiving null for non-Success stats.